The lane and other diagram model classes use lambdas when restoring children from XML, which the project's Java language level probably does not accept. Restore should keep working without them. Also, a flow object newly created in a lane should start with an empty name, not an unset one.

Today visitChildren in the lane passes a lambda to visitList. The lambda builds a BPDFlowObjectImpl with the lane as parent, adds it to flowObjects and returns it. The pool, event, flow, diagram and distribution-list classes follow the same pattern, so all of them need the same rewrite. I'll replace each lambda with an anonymous RestoreHook that implements create(BPDObjectIdImpl, Element). Inside an anonymous class, a bare this means the hook itself, so the parent has to be written as BPDLaneImpl.this. If I forget that, the code probably won't compile, because the constructor expects the lane as parent. The distribution-list hook declares BpmnException on create, so the interface presumably allows that exception.

Separately, createFlowObject gives the new object no explicit name. Code that reads the name of a fresh object could then get a value that isn't a string. Setting it to "" right after construction avoids this. I'm only doing it in createFlowObject: restored objects take their name from the element. A test should restore a lane with several flow objects and check the count, the order and that each parent is the lane. It should also check that createFlowObject returns an object whose name is "".